The eleven switch images on the message notification settings screen have ids of the form ivNotification1 to ivNotification11. We want them to have short numbered ids, with the "Notification" part dropped, and every place that reaches these views through the screen's view binding should use the new names. The odd pairing between switch numbers and handler codes has to survive the rename unchanged. If one switch ends up on another switch's code, tapping it would toggle the wrong preference, and loading the saved config would show the wrong on/off state.

Right now the activity's setup block calls ViewClickBinder.bind for each switch view, ivNotification1 through ivNotification11. Each call gets a MsgNotificationSettingHandler built with a fixed integer code. The codes do not follow the switch numbers: switch 1 uses 7, switches 4–9 use 8–13, 10 uses 1, 11 uses 2, 2 uses 5 and 3 uses 6. The comment above the calls says exactly this. In the handler, the config-response branch reads ActivityMessageNotificationSettingsBinding and sets each switch's image to icon_open_switch or icon_close_switch. It does this through the same ivNotificationN properties, and a comment there maps each status field to a settingFlag and a view.

View binding names its properties after the layout ids. Once the ids in the layout are shortened, every ivNotificationN property stops existing and the code no longer compiles. So this is a mechanical rename. There is no wrapper or alias I could add to keep the old names working, because the binding class is generated straight from the layout. The cleanest fix is to follow the new ids everywhere. I will keep each bind call paired with its current code, so ivNotification1 becomes iv1 and still uses 7, ivNotification10 becomes iv10 and still uses 1, and so on. I will not take the chance to "fix" the order into 1..11. Other code, at least the handler, depends on those codes, and renumbering them would silently swap preferences.

The same rename goes into the handler. That covers every setImageResource call in the response branch and the mapping comment, so the comment still names real views: openSuccessStatus to settingFlag9/iv1, openFailStatus to settingFlag10/iv4, and the rest. The layout file itself has to change its ids. I also need to search the project for any other leftover ivNotification reference, such as another activity, a test or a style selector, since any one of them would break the build.

The rules themselves stay the same: only a status of exactly 1 counts as on, and the flags are assigned as before. A test should check two things for each of the eleven views. First, a click reaches the handler with the expected code (iv1 with 7, iv2 with 5, iv3 with 6, iv10 with 1, iv11 with 2, and the others). Second, feeding a MsgConfigDataResponse with mixed statuses sets the matching settingFlag and shows the open or closed icon on the right view.